The editor test that checks a replaced run keeps its own status also tries to prove that aborting the generator stops its worker threads. That second half is fragile. It waits without a timeout for four workers to start rating, and it recognises workers only by their thread class. It can hang or fail for reasons unrelated to the behaviour under test. I want the test to cover only the replaced-run behaviour, with a name and comment that say so, and with no leftover imports. The editor suite should then stay dependable.

Today abortedRunsLeaveNothingBehind does two things. First it drives a ThreadRunner through two overlapping runs using latches and checks that the runner ends done. Then it builds a one-node level and a "Slow" Evaluator whose rate sleeps for a minute on anything that is not a plain Thread. It starts an AlgorithmRunner, calls solving.await() on a CountDownLatch(4), aborts, and joins each recorded worker for up to 5000 ms. The await has no timeout. If the generator ever has fewer than four rate calls on non-plain threads in flight, perhaps from fewer workers or a different threading setup, the test probably blocks forever instead of failing. Checking getClass() == Thread.class to tell workers apart also ties the test to how the generator creates its threads, not to what abort is meant to guarantee.

Rather than harden this with timeouts or a different way of spotting workers, I'm dropping the generator half from this test. The replaced-run scenario is what the ThreadRunner part actually pins down, and it stands on its own. So I'm renaming the test to replacedRunKeepsItsStatus and trimming the Javadoc to describe only that. Whether abort stopping the workers still needs its own coverage is a separate question, and a better-bounded test would have to answer it.

With that block gone, Coors and CopyOnWriteArrayList are no longer used, so I'm removing their imports. List, CountDownLatch, AtomicInteger, Level and NodeType stay, because other parts of the file still use them. The remaining test keeps its existing checks: it releases secondMayEnd, polls isRunning up to 400 times at 5 ms each, and asserts isDone. That is the behaviour it should keep pinning down, namely that a stale thread finishing late cannot overwrite the newer run's status.